A handful of payment wrapper methods (sendLogOnce in both overloads, setConfig, getConfig and notifyTutorialCompletion) still carry their own copy of the "payment not available" guard. They log a generic "Payment is null." message that doesn't say which call failed. They should guard the same way as the rest of the wrapper, so failures are reported consistently and the code is easier to maintain.

Right now each of these methods checks `null == mPayment` inline, logs "Payment is null." under TAG, and bails out: the two sendLogOnce overloads return false, getConfig returns null, and setConfig and notifyTutorialCompletion simply return. Elsewhere in the class there is already a `preprocess(String)` helper that returns a boolean and takes the calling method's name, so these few methods are the odd ones out. I'll replace each inline block with `if (!preprocess("<name>")) return ...;`. I'm keeping every early-return value exactly as it is today, and both sendLogOnce overloads will pass the same name.

I'm not going to add a new helper or change the existing checks into exceptions. The class already has its own convention, and reusing it keeps the log output uniform. One thing I still need to check is what `preprocess` does beyond the null test. If it also enforces something like initialization state or logs at a different level, these methods could start refusing calls they used to forward. A test should pin down three things. With `mPayment` null, every one of these methods returns its documented fallback (false, null, or nothing) without throwing. The failure log names the specific method. With a valid payment, arguments still reach `mPayment` unchanged.